The MD5 produced by FileUUIDUtils.getFileMD5 comes out short whenever the digest begins with a zero nibble, giving 31 hex characters instead of 32. That hash is compared against the md5 published in the server's version JSON, so a correct download can wrongly fail to match. The hash should always be the full, zero-padded 32-character lowercase hex string.

getFileMD5 streams the file into a MessageDigest, wraps the result in BigInteger with signum 1 and calls toString(16). The positive signum is fine, but toString(16) drops leading zeros, so a digest starting with a byte such as 0x0f loses its first nibble. The existing comment already admits this. The test helper md5 in CheckVersionServiceTest uses the same BigInteger idiom, so the test agrees with the buggy output and can't catch the problem. I'll keep the BigInteger and format it with a width of digest.digestLength * 2, zero-padded. That gives 32 characters for MD5 and still works if the algorithm ever changes.

In the test, md5 should stop reusing the production idiom. It should hex-encode each byte with "%02x", so it checks the utility independently instead of repeating its mistake, and the BigInteger import goes away. I'll also pin down a known case: writing "a" to the apk must hash to 0cc175b9c0f1b6a831c399e269772661. That value starts with a zero, and the old code would have returned 31 characters for it. Other callers that compare against getFileMD5 probably need a look to confirm that none of them relied on the short form.